The error hook on the communication classes is called `removeListener`, but it never removes anyone. It tells registered listeners about a failure such as going offline. The name misleads readers and invites misuse. Give the hook a name that says it reports an error to listeners.

In this class, `reportOffline` and `onCommunicationError` build a `CommunicationError` and pass it to `removeListener`. That method checks whether `listeners` is null. It then locks the same list that RangeSpiderNotifier iterates and hands the error to each listener. The list stays as it is. The abstract method is declared in `BaseCommunication`, so every subclass shares the misleading name. Several subclasses even carry comments saying the listeners stay registered. I rename it to `notifyError` across the board and keep the signature and bodies unchanged. Adding a second, correctly named method and deprecating the old one would leave two hooks to keep in step. Renaming the abstract method instead makes the compiler flag every override and caller.

The change reaches beyond this file. I update the base declaration and all overrides, including the empty ones in StateManager and VehicleImageHttpCommunication. I also update the external callers: PendingStateTask calls `stateManager.removeListener` directly, and PasswordResetHelpCommunication's `addListener(CommunicationError)` forwards to it. There should be no change in behaviour. A test should check that an offline or communication error still reaches every registered listener and that the listener list keeps the same size afterwards.